When an upload cell in UploadPhotoView gets its image bean through setUpLoadImageBean rather than through the photo picker, tapping retry sends an empty uuid. Retry should send the uuid of the bean the cell holds, so that a retried upload is tied to the right image.

Right now the uuid field starts as "" and only changes when the user picks a photo. setUpLoadImageBean just stores mUpLoadImageBean and leaves uuid alone. The field's own doc comment admits this: retry sends uuid, so a cell whose bean came only from setUpLoadImageBean retries with "". The view's state is split, with the bean saying one thing and uuid saying another.

The smallest fix is to copy upLoadImageBean.getUuid() into uuid when the bean is set. I guard against null so that clearing the bean doesn't throw, and in that case I keep the current uuid rather than resetting it. Reading the uuid from mUpLoadImageBean at retry time is another option, but the picker path also writes uuid, so one field set from both paths is simpler. getUuid() itself could return null, and I should check whether the retry code handles that. I also rewrite the doc comment. A test should set a bean with a known uuid, trigger retry, and check that exact uuid is sent.